The sent-notices list breaks when a notice title has an opening "[" with no closing "]" after it, for example "运动会通知[补充". Such titles should be listed normally, shown plain with no red highlighting. Titles with a proper "[...]" pair should still have that first bracketed segment coloured red.

Right now the adapter highlights any title that contains "[". The span starts at the first "[" and ends at the first "]" in the whole string, plus one. If there is no "]", the end becomes 0. If the only "]" comes before the "[", the end falls at or before the start. In both cases, unless "[" is at index 0 or directly follows that "]", the start is past the end, and setSpan probably throws. So one bad title can stop the row, and likely the list, from rendering. Searching the whole string for "]" is the cause.

I'll look for "]" only from the position of the first "[" onward. I'll also use that same search as a guard, so the title is spanned only when a closing bracket follows. Otherwise it falls through to the existing plain-text branch. Titles like "[A]Note" keep their 0-to-3 span. I'll fix the comment to match. The sibling message fragments use the same pattern, so they get the same fix. Tests should check that a title like "运动会通知[补充" appears as-is in the sent and published lists, along with its receiver text.